When the row grid overlay attaches to a ConstraintLayout parent, it builds its layout params through an unclear type, g0.c_2, and sets unnamed fields t, v, i and l. Nobody can tell from reading it which edges are pinned to the parent. This code should state plainly that the overlay fills the parent and is constrained on all four sides. Behavior must not change.

Today RowGridOverlay picks layout params by the parent's type. A FrameLayout parent gets FrameLayout params that match the parent, and any parent that is neither a FrameLayout nor a ConstraintLayout gets plain ViewGroup params that also match it. In the ConstraintLayout branch, it creates a g0.c_2 at MATCH_PARENT by MATCH_PARENT and writes ConstraintLayout.LayoutParams.PARENT_ID into four fields named t, v, i and l. The constant is already the real ConstraintLayout one, so the type and the fields are probably the public ConstraintLayout.LayoutParams and its start, end, top and bottom constraints. The plan is to use ConstraintLayout.LayoutParams directly and name those fields startToStart, endToEnd, topToTop and bottomToBottom. Wrapping or commenting the old names would leave the mapping unchecked by the compiler, so I prefer the real names. Related code elsewhere, such as ServiceProvider, is moving from similar names to androidx, Glide and OkHttp types in the same way.

The risk is mapping a letter to the wrong edge. I still need to confirm that t, v, i and l correspond to startToStart, endToEnd, topToTop and bottomToBottom, and not, for example, to left and right or to cross constraints. A test should attach the overlay to a ConstraintLayout and check that its params have all four parent constraints and MATCH_PARENT in both dimensions. The FrameLayout and fallback branches are not touched.